The package-install receiver in the ad library never fires. When a user installs an app through an ad, the library gets no notice of the install, so whatever it does on a new package never happens. Install events should reach the receiver reliably.

Right now mContext.registerReceiver is given mPackageReceiver with a bare IntentFilter built only on Intent.ACTION_PACKAGE_ADDED. Android sends package broadcasts with a data URI of the form package:<name>. A filter that declares no data scheme matches only intents that carry no data. So these broadcasts never match, and mPackageReceiver is silently never called. The cause is the filter, not the receiver.

The fix is to build the filter first and call addDataScheme("package") on it before registering. Adding a data authority or path would be wrong here, because the receiver has to see every newly installed package, not one app's. Registration stays where it is, right after the layout is added to the activity and before LibraryMain.initAd. Inside the receiver, the package name is probably read from intent.getData(), and that part still needs a look. A test should send an ACTION_PACKAGE_ADDED broadcast with a package URI and check that the receiver's onReceive runs.